The thermostat presenter spells out the fully qualified name com.brirebex.smarthome.wifiapp.device.thermostat.ThermostatContract every time it refers to the contract's presenter and view types, and so does its Dagger factory. That makes long signatures hard to read. The types should be referred to by their short names, with behaviour unchanged.

ThermostatPresenterImpl implements ThermostatContract.ThermostatPresenter, keeps a ThermostatContract.ThermostatView field, and takes that view as the last constructor argument, which it passes to the DevicePresenter super constructor. Each of these uses is written with the full package path, even though the class probably sits in the same device.thermostat package as ThermostatContract, so the prefix is likely redundant. I shorten them to ThermostatContract.ThermostatPresenter and ThermostatContract.ThermostatView. I don't add an explicit import, which is the other option, since same-package resolution should already cover it. I should still check that the package declaration matches and that no other ThermostatContract is imported and could shadow it.

The same long form appears in ThermostatPresenter_Factory: in the viewProvider field, in the private constructor and in the static create method. I change it there too so both files read the same way. No behaviour changes, because the field, the constructor logic and the Log.e call stay as they are. The real check is that both files compile and that Dagger still wires the thermostat view into the presenter, so an existing injection test or a build is enough to cover it.